The card payment form's validation helpers still take the card type as `PaymentForm.CardType`. The rest of the payment UI, including the card number input and the mask formatting, now uses the card form model's card-number format type. The validators need to accept that same type. Otherwise the form doesn't compile against the updated model, and card number and security code checks can't use the formats the model supplies.

Today `isCardNumberValid` and `isSecurityCodeValid` take a `MutableState<PaymentForm.CardType?>`. `isCardNumberValid` reads the value as a regex-like card type, passes numbers containing '*' as they are, and otherwise checks the number against that type. `isSecurityCodeValid` always passes when the form has no security code field. `PaymentForm` is becoming an alias for `PaymentFormCard`, and the formats now live in `PaymentFormCard.CardNumberFormat`. The input-mask extensions, `PhoneOffsetMapping` and `CardNumberInput` already move to that type. A nested `PaymentForm.CardType` probably no longer resolves through the alias, so these two signatures have to follow.

I'm only changing the parameter types and adding the `PaymentFormCard` import. I won't add a conversion or a second alias for `CardType`, because that would keep two names for one concept. The behaviour of both checks should stay as it is. The card type state in `ClcsPaymentFormCard` that feeds these functions probably also needs to hold `CardNumberFormat`, and I still need to check that. A test should confirm that masked numbers with '*' still pass, that a null card type behaves as before, and that a form without a security code field validates.